In EnumMessageUtil.convertFromString, the map that collects label-to-value pairs is held in a local called `vv`. That name says nothing about what the variable holds. The code should read clearly and behave exactly as it does now. This fits a wider effort to make variable and parameter names match what they hold.

convertFromString takes an enum class that implements IValueEnum<Integer>. It throws a NullPointerException for a null class. It then walks the constants, falling back to `name()` when a constant has no label, and puts each label with its `value()` into a HashMap. That map lives in a local named `vv`, which is opaque to readers. I'll rename it to `valueMap` in all three places it appears: the declaration, the put, and the return. Nothing else in the method changes. The null check, the fallback to `name()`, the use of Maps.newHashMap, and the assumption that labels are unique all stay as they are.

The rename is purely local, so callers and the signature are unaffected. It matches the same kind of cleanup in setters such as setUserId and setBaseArchiveName, where a parameter's name should match the field it sets. No new test is needed. An existing check, if there is one, that convertFromString maps each label or fallback name to its integer value should still pass unchanged.